The adapters in this app, MakeMoneyAdapter among them, do their null checks through an import from m0.k.c.g, calling g.e and g.b. Those names say nothing about what the calls do, and every adapter repeats the same pattern, so the code is hard to read and maintain. The same checks should be expressed through the standard Kotlin runtime null-check helpers, with the same argument names and messages, and no change in behaviour.

In MakeMoneyAdapter today, the constructor checks the incoming list with g.e(list, "data"). The convert method checks the holder and the cast item with g.e. After each findViewById for the title and content TextViews, it calls g.b with a message naming the view. The call shapes suggest that g.e guards parameters and g.b guards expression results. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the same object-plus-message pair. I still need to confirm that m0.k.c.g really does only that before swapping them.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one. The label strings stay exactly as they are, so any failure still names the same thing, such as "data", "holder", "item" or the holder.itemView path. I could write plain Java null checks or use Objects.requireNonNull instead. I won't, because the other adapters (GameCommentAdapter, ClassificationAdapter3, MyDownloadLikeAdapter) are moving to Intrinsics in the same way, and one idiom across the package is easier to scan. That choice does require the Kotlin stdlib on the classpath, which I should check in the build. The click listener, still built from the adapter alone with new MakeMoneyClickListener(this), stays as it is.

A test should pin down two things. Binding a valid MakeMoneyLbBean still sets the title and content text. Passing a null list to the constructor still fails fast. If no other caller uses the m0.k.c.g import afterwards, it can probably go.